On the home category goods screen, some items in a category have no type set. Tapping one of them must open the coupon detail screen as a goods item, carrying that item's id. Nothing in the home goods tests covers this case. That means a change to how the list reads an item's type, or how it builds the detail request, could quietly send these items to the wrong kind of detail page or drop their id. I want a test that locks this behaviour in.

The existing home goods tests drive HomeTypeGoodsActivity through Robolectric. They seed the fake server and lay out the RecyclerView with ShoppingCarTest.lay. They then check the visible texts and the tab count. None of them taps an item, and none uses a record that has no "type" field. So how such a record is routed to the detail screen is not pinned down. The existing code probably already falls back to treating an untyped item as goods, but I have not confirmed that, and there is no test guarding it.

I'll add a test in the same style. It calls seed(), then inserts into home_coupon a row with id "77", name 洗衣券, categoryId 5, and prices and number but no type. It opens the activity with typeId 5 and waits until the adapter reports 3 items, which probably means seed already places two items in that category. It then settles and lays out the list. Rather than tapping by position, it walks the children and taps the one whose txt_flash_sale_title reads 洗衣券. That way the test does not depend on the sort order.

The assertions check the next started activity. It must be CouponDetailActivity, its "couponType" int extra must be 2, and its "id" int extra must be 77. I read the extras with -1 as the default, so a missing extra fails the test instead of passing by chance. One detail matters here: the server stores the id as the string "77", but the extra must be an int, so the adapter has to convert it. The test needs new imports for TextView and CouponDetailActivity. I expect no production change, but if the test fails, the adapter's fallback for a missing type still needs a look.